When a view with a hide-on-scroll behavior is detached, the code that should unregister the behavior's touch-exploration listener does not work. For the bottom-view behavior it does not compile: it checks and clears `com.miberel.edu.R` as if that were the listener. For the plain behavior it reaches into fields with unclear names (`M`, `L`) that are probably not visible from outside their package. Detaching either behavior should remove its touch-exploration listener from the accessibility manager exactly once, and clear the stored listener. Without this the listener stays registered after detach and the file cannot build.

In `AttachStateListener.onViewDetachedFromWindow`, cases 4 and 5 handle `HideBottomViewOnScrollBehavior` and `HideViewOnScrollBehavior`. Case 5 reads the listener from `hideViewOnScrollBehavior.M` and the manager from `.L`. If both are present, it removes the listener and nulls `M`. Case 4 is meant to do the same, but it tests and assigns `com.miberel.edu.R`, which is the resources class and not a field, and it reads the manager from `.Q`. So the bottom-view path does not compile. Even if it did, it would not look at the behavior's own listener. The odd field names are unclear. They are probably not public, so reaching them from this class is fragile anyway.

My plan is to add a small helper, `ScrollBehaviorInternals`, in `com.google.android.material.behavior`. Living in that package lets it read the fields legally. It exposes `touchExplorationListener`, `accessibilityManager` and `clearTouchExplorationListener` for both behavior types. I could make the fields public or add accessors on the behaviors themselves, but those are library classes, and one helper keeps the change contained. For case 5 I also type the local as `AccessibilityManager.TouchExplorationStateChangeListener` rather than `TouchExplorationListener`, since the helper returns the framework listener type. The helper and its overloads still have to be written, and I need to check that the field each one reads matches its behavior class.

I keep the existing control flow unchanged. Removal only happens when both the listener and the manager are non-null. If the manager is null, the method returns without clearing the listener. The listener is cleared right after removal, so a second detach finds null and does nothing. Case 4 calls the listener getter twice, once for the check and once for removal. That is fine here because the same thread reads the same field. A test should attach and detach each behavior type and verify that `removeTouchExplorationStateChangeListener` is called once with the right listener. It should check that the stored listener is null afterwards and that a second detach makes no further call. It should also cover a null manager, where nothing is removed.